The preview fragment base class, and several other fragments and dialogs, call and override Fragment and EventBus methods through short, unclear names such as o(), t(), c(), A(), ra() and b(). Nobody can tell which lifecycle callback or framework call is meant. The lifecycle overrides probably do not match the real callbacks, so service binding, broadcast registration, state saving and menu preparation may never run. These should use the standard, readable Fragment and EventBus names so that the callbacks fire and the code can be maintained.

Right now the preview base fragment overrides methods named c(Bundle), e(Bundle), ra(), sa(), ta(), ua(), b(Bundle), b(Menu) and b(MenuItem). It also calls o(), t(), A(), c(int) and dialog.a(...), and posts events with EventBus.getDefault().c(...). From the bodies it is clear what each one is meant to be. c(Bundle) reads the arguments and account. e(Bundle) writes ACTION_BAR_VISIBLE_KEY into outState. ra() removes the hide-controls callback and unregisters the broadcast receiver. sa() registers it and restarts the timer. ta() binds PreviewService. ua() unbinds it when serviceBound is set. b(Bundle) sets the preview logo. b(Menu) configures the menu items, and b(MenuItem) dispatches item selection.

The real problem is that these names do not say which framework method they override. Against the standard support Fragment, an override named ta() probably does not stand in for onStart(), so the service binding may never happen. It is also hard to review. c means onCreate when it takes a Bundle but getString when it takes an int, and b covers three different callbacks depending on its parameter type. I rename each one to the real API by looking at the parameter type and what the body does. That gives onCreate, onSaveInstanceState, onPause, onResume, onStart, onStop, onActivityCreated, onPrepareOptionsMenu and onOptionsItemSelected. On the calling side, o() becomes getActivity(), t() becomes getArguments(), A() becomes getFragmentManager(), c(R.string...) becomes getString(...), and dialog.a(manager, tag) becomes dialog.show(manager, tag). The EventBus c(...) becomes post(...).

The other option is to keep the short names and put comments on them, or add thin wrapper methods. That leaves the overrides unmatched and the confusion in place, so I go with a direct rename. Every body stays as it is. The request codes stay the same (13184 for go-to-page, 63884, 9187 and 26479 in onActivityResult), and so do the argument keys and the order of calls. The only thing that changes is which method gets invoked.

I have to check edge cases that come from the overloads. Each b(...) and c(...) has to be matched by its signature, not by its name, or a menu callback could end up as onActivityCreated. The anonymous inner classes use the qualified form, AbstractPreviewFragment.this.o() and .t(), and those need the same treatment, along with A() in openIn(). getActivity() can return null after detach, which is the same as before. This pass leaves that alone; I am not trying to change behaviour here.

Other fragments and dialogs in the project use the same pattern, with a(...), p(false), Ka() and A().i(). They should move to setTargetFragment, setCancelable, dismiss and popBackStack in the same pass, so the codebase ends up consistent. The GenericUtils tag helpers are being renamed at the same time, so callers of getLogTag and getTag need updating too. I still need to check the subclasses of this fragment, such as PDFPreviewFragment. Any override they have with the old names would now override nothing and needs renaming as well.

A test should confirm that the callbacks actually run. Starting the fragment should bind PreviewService. Stopping it should unbind only when serviceBound is set, and onPreviewServiceUnbound should be called. onResume should register the broadcast receiver and onPause should unregister it. The saved state should contain ACTION_BAR_VISIBLE_KEY. onPrepareOptionsMenu should show action_search only for PDFPreviewFragment. Tapping the page indicator should post a DialogCloseEvent and show the go-to-page dialog with target request code 13184.